The Avro record classes, BatResourceVersionRecord among them, build their SCHEMA$ through a helper with an unclear name, a.M from g.b.a.a.a. This ties schema loading to a dependency nobody can explain. Each class should rely only on Apache Avro to turn its JSON into a Schema, with the resulting schema unchanged.

Right now BatResourceVersionRecord imports g.b.a.a.a only to call a.M on its schema JSON. That JSON defines two nullable fields, resourceId (long) and version (int). Other record classes do the same job through a.M, SchemaParser.parse or Helpers.parseSchema. I can't tell from the name what a.M does beyond returning an org.apache.avro.Schema. So I'll use Avro's own parser directly: a fresh org.apache.avro.Schema.Parser().parse per class. I'm avoiding the deprecated static Schema.parse. A single shared Parser would also be wrong, because it remembers names it has already defined and could reject a later schema that reuses one, such as a nested record.

The JSON text stays exactly as it is, so field order, and with it the get/put indexes, does not move. After the switch the import goes away. I still need to check whether anything else uses these helpers before dropping them. A test should load each record class and check that SCHEMA$ has the expected name, field names, order and nullable types.